FeatureFlags does not carry its two flags, the OpenGL GPU setting and opportunity-ID placement validation. Parsed or built messages lose them. The message should hold both values and round-trip them through serialization, so that callers reading these flags see what was sent.

Today FeatureFlags names "openglGpuEnabled_" and "opportunityIdPlacementValidation_" in the field info it hands to newMessageInfo, but the class declares no members by those names. The message-info string passed alongside is also empty. So the schema the runtime builds for this message has no real fields behind it. Parsing probably either drops the flags or fails when the runtime looks up those names, and nothing can be written back out. Removing the names from the field info would keep the code consistent, but it would throw away the flags, which are the point. So I'm declaring both as public boolean members named exactly as listed, and supplying the matching non-empty info string for two fields.

The sibling messages in this batch have the same gap: AdTimeouts, SessionTimes, ErrorMessage and TimeoutConfig each get their missing members and their own info strings. The other changed files probably need the same check. A test should build a FeatureFlags with each flag set, serialize it, parse it back, and assert both values survive. It should also check that a freshly parsed empty message reports both flags as false.